The remote config repository gives callers no outcome. Startup loading can throw straight into the caller, and the backend sync swallows its own failures, so nobody can tell whether config arrived. Both should report success or failure to their callers. The fetch throttle should also follow a simple on/off remote-config debug switch.

Today `init()` runs on whatever dispatcher the caller uses. Any failure inside it propagates as an exception. `syncWithBackend()` already wraps its work in `runCatching(dispatchers.io)`, but it throws the `Result` away, so a failed sync is invisible. I want both operations to return `Result<Unit>`, built with `runCatching(dispatchers.io)`, so they behave the same way: IO work happens off the caller's thread and failures come back as values. I'm renaming them to `load()` and `refresh()` to match that contract. The repository interface and every caller of the old names need updating. Callers should now probably inspect the result instead of relying on a throw.

The minimum fetch interval currently comes from `debugRepository.getCurrentConfig().fetchIntervalSeconds`. I'd rather the debug side only answer whether remote-config debugging is on, via `isDebugRemoteConfig()`, and keep the values here: 0 seconds when debugging, 3600 otherwise. The debug repository must expose that method. The settings still have to be applied before `fetchAndActivate`. Tests should cover four things: the interval is 0 in debug and 3600 otherwise, `load()` returns a failure when the fetch throws, and `refresh()` surfaces a failure instead of dropping it.